The animated-drawable helpers do not build. They import the Kotlin standard library, Lottie and logging classes from a package where they do not exist. They call members whose short names match nothing in the real Lottie and GIF APIs. They also read a file name and directory from the effect file reference, which has neither property.

As a result, effect images in GIF, Lottie zip, Lottie JSON or PAG form cannot be decoded, timed, seeked or started. The helpers should compile against the real libraries and the current effect file reference. What they do for each animation kind should stay the same.

This helper class dispatches on three animated drawable kinds: GifDrawable, LottieDrawable and PagDrawable. It reads duration, seeks, starts, pauses, and decodes an ImageSource.EffectFileRef into one of them. Today it imports CloseableKt, Charsets, ByteStreamsKt, ReaderKt, LoggerKt, LottieComposition and LottieCompositionFactory from the `unnamed` package. None of these live there. Once the imports are fixed, several calls still do not resolve: `composition.d()` for the duration, `LottieCompositionFactory.F(...).b()` and `.w(...).b()` for loading, `Charsets.b`, and `GifDrawable.j(int)` and `h()` for seeking and starting. I cannot tell what these short names were meant to be from the names alone. I have to map each one to the library member that does what the surrounding code and comments describe.

Here is the mapping. The Kotlin helpers come from `kotlin.io` (CloseableKt, ByteStreamsKt, and TextStreamsKt for readText) and `kotlin.text.Charsets`. Since the JSON reader decodes text, UTF_8 is the charset. The Lottie types come from `com.airbnb.lottie`. Duration becomes `getDuration()`, and the `(long)` cast still truncates, so the comment's 1666.7 becoming 1666 holds. The zip and JSON loaders become `fromZipStreamSync` and `fromJsonStringSync`, and I read the composition with `getValue()`. When that value is null, the existing early `return null` handles it. For GIFs, `seekTo` takes the int milliseconds computed as duration times progress, and `start()` plays. I considered writing thin wrappers named like the old calls, but they would keep meaningless names, so I call the real APIs directly.

The effect file reference is a Kotlin data class with `path`, `password` and `entryName`. It has no file name or directory. The extension check therefore moves to `getEntryName()`. The Lottie cache key becomes `getPath()`, the separator, then `getEntryName()`. Because the path names the archive itself, the key stays distinct per entry across archives. Reading bytes relies on `openStream()` on the reference, which comes alongside this work. It opens the whole file when the path's extension, ignoring case, is not zip, and otherwise opens the named entry through zip4j with the password.

Logging moves from LoggerKt.logException to `Logger3.e(e)`. I still need to confirm that Logger3 exists in the `unnamed` package and has an overload taking a throwable. The catch still returns null after logging.

There are some edge cases. The extension dispatch now depends entirely on `entryName` carrying a real extension, even for plain files that are not archives, so I should check what callers put there in that case. A standalone Lottie zip whose own path has a zip extension would be opened as an outer archive by `openStream`, and probably needs a look at how such sources are built. The Lottie zip stream is wrapped in a ZipInputStream as before. The JSON branch still closes the reader, and through it the stream, on both the success and the failure paths via closeFinally. Unknown drawable types remain ignored in start, pause and seek.

Tests should cover several behaviours:
- The Lottie duration truncates, and a missing composition gives 0.
- Seeking a GIF with a 2000 ms duration to progress 0.25 lands on 500.
- Entries named `.gif`, `.zip`, `.json` and the PAG case each decode to the matching drawable.
- A null composition returns null.
- A failing stream returns null without throwing.
- Two entries with the same name in different archives get different Lottie cache keys.